The storage helper class `StorageUtils2` has an unclear name. Its "2" suffix tells readers nothing about how it differs from `StorageUtils`. Its methods actually deal with files: saving bitmaps, checking whether a file exists, measuring folder size and building cache file names. Give the class a name that reflects this, and update every caller to match.

Right now two utility classes sit side by side. `StorageUtils` supplies directories such as `getCacheDir` and `getCacheImageDir`. `StorageUtils2` does the file-level work: `saveBitmap`, `isFileExists`, `getFolderSize`, `formatSizeParts` and `buildCacheFileName`. The numeric suffix makes callers guess which class holds what. I am renaming `StorageUtils2` to `FileUtils` rather than folding its methods into `StorageUtils`. A rename keeps the split between directory lookup and file operations, and it leaves every method signature untouched. That makes this a pure rename with no change in behaviour.

The other callers need the same import and call-site change. These are the Picasso target for the big photo viewer, `CacheSizeTask`, `OwnerInfoPresenter`, `AvatarPresenter` and `ImageUtils`. In this file, only the import changes and the `saveBitmap` call in `onBitmapLoaded` is retargeted. The cache key stays the MD5 of `toFullUrl`, so `showFile` still reads the same path. I should grep for any remaining reference to `StorageUtils2`, including any in reflection or in ProGuard rules. A compile check should confirm that nothing is left.